The preferences screen is a hand-built fragment whose checkboxes are wired to the default shared preferences by hand. It should become a standard AndroidX preference screen, so that the location options and the "edit personal info" entry act like normal settings and are kept in the same shared preferences that MapsFragment reads. The screenshot/UI test has to keep passing against the new screen.

Right now PrefFragment extends a plain Fragment and inflates fragment_pref. It binds two CheckBox views, pref_deactivate_localisation and pref_wifi_only, through a bind helper that reads the framework PreferenceManager default preferences and writes each change back by hand. A click listener on pref_edit_info calls listener.onEditPesonnalInfoClick. I'm replacing all of that with a PreferenceFragmentCompat that loads R.xml.preferences. The keys wifi_only and deactivate_localisation stay the same, so the checkbox preferences should persist to the same default store without extra code. Whether MapsFragment reads those values from that store still needs a look. The edit_info preference gets an OnPreferenceClickListener that calls the same callback and returns true.

ScreensTest has to move with this, because the R.id.pref_* views disappear, so clicking them by id and casting to CompoundButton stops working. The test will cast shown() to PrefFragment, check that the wifi_only CheckBoxPreference starts out checked, and performClick both preferences. It then asserts that deactivate_localisation is true and wifi_only is false in shared preferences. After clicking edit_info it needs idle(), since the personal info form is probably opened by a fragment transaction that has to settle before info_female and info_group can be found.